On the Blocker tab, pressing a row in a section that brings its own press handler does not open that row's page; only the handler runs. Every blocker row should open its page when pressed, like rows in lists without a handler. The handler should still run for the rows it acts on, and profile rows should keep their current behaviour. Without this, most of the tab's rows do nothing when pressed.

Today `renderSettingItems` gives each `SettingSection` an `onFirst` that calls `onClick` if the list has one. Only when it has none does it call `viewModel.updateSettingPage(item)`. The single exception is the three `profileDialogRows`, which open their page on top of the handler because `ProfileScreen` and `UserNameDialog` show their dialogs for the open row. That worked while handlers only came with the profile list. The Blocker tab now lays out its sections' rows in a grid and passes each section's handler, such as `handleSuggestionAction`, to all of that section's rows. I'm narrowing that handler so it only acts on `SUGGEST_PROTECTIVE_MODE`. For every other row in such a section, a press would then do nothing.

A list's handler should act only on its own rows. So I run `onClick` whenever it exists, then open the page unless the row belongs to the profile family. I tell the profile family apart by the `PP_` prefix of the identifier name, which is cheaper than listing every blocker identifier. Profile rows in `profileDialogRows` still open their page; other `PP_` rows are left to their handler. The protective-mode row probably both runs its handler and opens its page, which seems acceptable. The doc comment on `renderSettingItems` needs to say this. A test should check that the tab lists titled rows and that pressing "Safe search" from the tab opens its page with a switch.